The host screen never tells the user when the stored app config calls for an update. It can say whether an update is required, but nothing acts on that, and nothing notices a newer optional version either. When the screen comes up, users should be prompted: forced to update when it is required, or offered an optional update for a newer version they haven't already put off.

Right now UpdateHelper holds the injected preferences, messageBoxHelper and activity. Its isUpdateRequired() reads the flag from preferences.getAppConfig(), but it never shows anything. HostActivity takes an UpdateHelper and implements its listener, so the natural fix is one entry point on the helper that the host can call. That keeps the dialog choice next to the config logic instead of in the activity.

The config can be absent before the first fetch, so I return early on null. That guard has to come before isUpdateRequired(), which dereferences the config. The required case gets a message box with a listener and a cancel listener. Those callbacks probably send the user to the store, or close the host if they back out. The optional case compares getCurrentVersion() with OneTodayApplication.versionCode and only fires for a strictly greater version that preferences.hasFlag() doesn't mark as deferred. The confirmation's yes/no callback records that deferral. I need the update_required and update_optional strings to exist in R, and the host should probably call this on start.

Tests should pin down these cases:
- a null config shows nothing
- a required update shows the required dialog even when the version matches
- an equal version shows nothing
- a newer version that was already deferred shows nothing